Compiling a `start obj.m(...)` call, meaning an async call of an object's method, fails today with "async calls of object methods are not supported yet". Only plain functions can be started on a new strand. Async method calls should compile like async function calls: the method runs on a new strand and the left-hand variable receives the future.

At the moment genAsyncCallTerm checks callIns for isVirtual and throws an error for method calls before it reaches main.registerLambda. Function calls continue past that check. They register a lambda $lambda$n and load the arguments from localVarOffset onward, and the lambda calls the target function. Methods can't be handled the same way, because the lambda has no static method to call. It has to go through the object. I also don't want a separate dispatch path in the terminator, so I'll drop the check and let the async call register its lambda as it does now. The lambda generator in main then branches on isVirtual. For a method, it takes the object from slot 1 of the argument array and the strand from slot 0. It copies the array from index 3 to the end, which skips the object and its flag. Then it calls ObjectValue.call with the method name.

Method bodies live in the object's own class, so their lambdas have to be written there as well. ObjectGenerator therefore needs to record the class name and emit the lambdas for both objects and records. A test should start a method that takes arguments, wait on the future, and check the result. It should also confirm that the object and its arguments reach the method in the right order.